The doctor screens, such as the report list, recipe list, collections, ratings, logistics and uploads, each type out the "AccessToken" cache key as a string literal when they read the login token. A typo in any one of them silently yields a null token. Every one of them should read the token through a single shared definition of the key.

Right now `DoctorReportActivity.refresh()` and `loadMore()` both call `initACache().getAsString("AccessToken")` and hand the result to `mPresenter.loadDoctorReport(page, ...)`. The same literal appears across the other doctor activities, in loadBaseData, refresh, loadMore and the upload and order-detail calls. Nothing ties these copies together. If one is misspelled, or the key is ever renamed, the cache lookup probably just returns null and the request goes out without a token, with no error at compile time.

I'll reference `ConstantValues.AccessToken` and add the import in each activity. I'm reusing the existing constants class rather than adding a helper in `BaseActivity`, because a helper would change every call shape, while this keeps the presenter signatures and the paging logic exactly as they are. I still need to confirm that `ConstantValues.AccessToken` holds the same value the login flow writes to the cache. A check that the report list still loads page 1 and the next page with a non-null token would catch any mismatch.